The view binding for AvatarDialog calls helpers named `Utils.a` and `Utils.b`, and nobody can tell what those do. The lookups should use the standard, descriptive ButterKnife helper names, matching the other bindings, so the code is readable and consistent.

Right now the AvatarDialog_ViewBinding constructor fills three fields. `imvBack` comes from `Utils.a` with no type. `tvTitle` and `imvAvatar` come from `Utils.b` with `TextView.class` and `ImageView.class`. From the arguments, `a` probably finds a required view without a cast and `b` finds one with a typed cast. The names themselves say nothing, though. The other binding classes are moving to `findRequiredView` and `findRequiredViewAsType`, so this file should follow the same convention.

I'll map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. I'll keep the ids, field descriptions and class arguments exactly as they are. `imvBack` stays an untyped lookup here instead of becoming an ImageView cast. That keeps its behaviour and field type the same. I still need to check that the `Utils` import resolves to the class that has these methods. A test should confirm each field binds to the correct view and that a missing id still fails with the field description.